Three risk-module records cannot be stored or read back correctly. A rectification follow record cannot be saved when it is first issued, because the database insists on an actual finish time that does not exist yet. A monthly event survey with no risk source linked either cannot be loaded or reports a made-up value instead of "none". A security risk report's type link points back at another report rather than at a report type. These block normal workflows, so each case should save and load cleanly, and tests should keep them that way.

Today `ExecuteFollow` maps `REALITY_FINISH_TIME` with `nullable = false`, and its Javadoc states that every insert must carry an actual finish date. That contradicts how the record is used: a follow is issued with a send-out time and a required finish time, and the real finish time only arrives when the rectification is done. The fix is to make the column nullable and reword the comment so it says the value stays empty until the work is finished. Filling in a placeholder date on insert would be the other route the old comment suggests, but it would record a finish that never happened.

`EventMonthSurvey` already declares `RISK_SOURCE_INFO_ID` as `nullable = true`, yet the field, getter and setter use a primitive `long`. A row with no risk source can't be represented: writing gives 0, and reading a NULL into a primitive property probably fails or silently turns into 0. Switching the field and its accessors to `Long` lines the Java type up with the column mapping. Callers that pass or read a primitive will mostly still compile through autoboxing, but any caller that unboxes a null will throw, so the uses of `getRiskSourceInfoId` still need a look.

`SecurityRiskReport` has a lazy `@ManyToOne` on `RISK_REPORT_TYPE_ID` whose target is `SecurityRiskReport` itself, even though the comment calls it the report type. I add a small `SecurityRiskReportType` entity on `RS_SECURITY_RISK_REPORT_TYPE` with a generated `ID`, and retype the field and accessors to it. The property name `securityRiskReport` stays, to avoid touching callers more than needed. The new entity raises the count in the existing repository test. That loop counts something under the risk package, probably the mapped entities, and the expected number moves from 65 to 66.

For tests, I want each fix pinned down through a real round trip, not just by checking annotations. A private helper persists the entity in one transaction, closes that entity manager, and reads the row back with `find` in a fresh one, using `PersistenceUnitUtil.getIdentifier` so it works for any entity. One test saves a follow record without a real finish time and asserts the read-back value is null. Another saves a survey without a risk source and asserts `getRiskSourceInfoId` comes back null, not 0. The third persists a report type first, because the join column is non-nullable. It then attaches the type to a report and asserts the read-back report's type has the same id. Each test fills in the other fields that are probably required, so a failure points at the column under test and not at some unrelated constraint.

One edge case is the lazy association: the report is read after its entity manager is closed. Asking a lazy proxy for its identifier usually does not need initialization, so comparing ids should be fine, though other properties of the type would not be reachable there. If the schema is generated from the mappings, the nullability changes apply automatically. An existing database would probably need its `REALITY_FINISH_TIME` constraint relaxed and the new type table created, and that is worth checking.